The voltage scatter chart never shows its Min and Max reference lines. They are attached to an axis that the chart hides, so users cannot see whether readings fall inside the allowed range. The lines should appear on the visible axis whenever voltage data is plotted.

Today, `plotVoltageData` calls `clear()`, then removes all limit lines from `getAxisRight()` and adds the "Min" and "Max" lines there using `createLimitLine`. The existing comment itself says the right axis is disabled in the constructor. That means these lines sit on a hidden axis and are never drawn. The clearing logic is sound, because `clear()` drops the data but not the limit lines, so stale lines have to be removed explicitly before new ones go in. The problem is only which axis is used.

I considered enabling the right axis instead. That would bring back a second axis the chart deliberately turns off, so I am moving the remove-and-add calls to `getAxisLeft()` and updating the comment to match. Removal has to target the same axis, or lines would pile up on repeated calls. I should also check whether anything else in the class adds limit lines to the left axis, since `removeAllLimitLines` would wipe those out. A test should show that after two calls, the left axis holds exactly two limit lines with the latest values, and the right axis holds none.